The RelativeLayout that holds the ad sits at slot 1, but each binding names it differently: `root`, `adSection` or `topBar`. In NativeRecyclerBinding, the field `root` is easily confused with the layout root passed to the superclass. The field should be named `adLay` to match the layout ID, so callers reach it the same way on every screen.

Right now NativeRecyclerBinding takes a RelativeLayout parameter called `adContainer` and stores it in a public field called `root`. Its javadoc has to explain that this is not the view given to the superclass. That warning says the name is wrong. The `View root` passed to `super` and the `root` field mean two different things. In the Impl the line `root.setTag(null)` reads as if it touched the layout root, but it touches the slot‑1 RelativeLayout. The parameter name `adContainer` adds more confusion, because CameraBinding uses `adContainer` for a FrameLayout. I will rename both the field and the parameter to `adLay`. I will also update the javadoc so it calls this the ad_lay layout at slot 1.

The fix has to cover all the bindings, not just this one. CameraBinding's `adSection`, MapBinding's `topBar`, and the `root` fields in PermissionBinding, GalleryListBinding and PreviewBinding all become `adLay`. The `setTag(null)` calls and comments in each Impl have to follow. The order of constructor parameters stays the same, so the casts in the subclasses still line up. Any activity or fragment that reads `.root`, `.topBar` or `.adSection` to show or hide the ad probably needs updating too, and I still need to search for those uses. A test should inflate each layout and confirm that `adLay` is the RelativeLayout at slot 1, separate from `getRoot()`.